AppTimeTrackerProvider takes its seven dependencies (lifecycle, preferences, logger, time wrapper, example repository, scheduler and dispatchers) as javax.inject.Provider instances. The providers the rest of the dependency graph now hands out are of the t.a.a type, as in the sibling factories such as SchedulerFactory, PaymentsRepositoryFactory and CloudExampleResolverFactory. The tracker factory should accept and store that same provider type, so it can be wired like its siblings without adapters and the graph's factories stay consistent.

Right now the class implements javax.inject.Provider and keeps seven public final fields typed as javax.inject.Provider of AppLifecycle, GeneralPreferences, AppLogger, TimeWrapper, ExampleRepository, AppScheduler and AppDispatchers, all filled from a matching seven-argument constructor. The mismatch is only in the dependency type: the graph is moving to t.a.a as its provider abstraction, and the sibling factories already take t.a.a parameters. A caller holding t.a.a instances cannot pass them to this constructor.

I'll import t.a.a and retype every field and constructor parameter to a<T>, keeping the names, their order and the plain assignments as they are. The class itself keeps implementing javax.inject.Provider for now, which is what SchedulerFactory and PaymentsRepositoryFactory do. Some siblings, like MultiLevelGrouperFactory and PurchaseStreamManagerFactory, also switch the implemented interface to t.a.a. I'm not doing that here, because changing the outward type would affect whoever consumes this factory, and that part needs its own look. Keeping the javax.inject.Provider import is therefore still needed. The get body probably calls get() on each stored provider, so t.a.a must expose a compatible get() returning T. I expect it does, since SchedulerFactory's get relies on exactly that.

Every call site that constructs AppTimeTrackerProvider has to pass t.a.a instances now. Those probably live in the generated component or module wiring, which still needs checking. A test should build the factory from seven stub a providers, call get() twice, and check that each provider is consulted and that a tracker comes back. It should also confirm the constructor stores each argument in the field of the same name, because every one of the seven parameters is retyped.